The cached click handler for a story avatar in the privacy screen is built as a `StoryClickAction`. That class is being folded into a general-purpose action type, and this file still names the old class in its code and comments. The screen should build the shared action type so it keeps compiling and the docs stay accurate.

Right now `PrivacyScreenContent` builds a `StoryClickAction` from `storyGroups2`, `grp`, `myStoryIndex` and the discriminator 17. It caches it through the composer's remember slot, rebuilding only when `composer6.i` reports a change in the list or the group, or when the slot is still empty. It then casts it to `e6.a_2`. The field doc for `selectedState` and the inline comment above the cache also name `StoryClickAction`. The action class is probably being renamed to `UiAction`, a single multi-purpose handler picked by the integer discriminator. If so, the old name no longer resolves here. I keep the same constructor arguments in the same order and the same discriminator. I also keep the caching condition and the cast to `e6.a_2` exactly as they are, so behaviour should not change. Only the type name and the two comments change.

Other call sites elsewhere probably still reference the old name and need the same treatment. I should also check that `UiAction` implements `e6.a_2` and handles case 17 the way the story click did. A test should confirm that tapping a story group still dispatches with the right list, group and `myStoryIndex`. It should also check that the handler is reused across recompositions when neither `storyGroups2` nor `grp` changes.